The push notification test checks the backend receipts to confirm that alice (user id 1) received and read the messages. The check accepts any id that merely begins with 1, such as 10 or 12. A receipt for some other user can therefore satisfy it, and the "not read by alice" assertion on the second message can fail wrongly. The check should match only user 1 exactly, so the test proves what it claims.

Today the receipt checks use a regex that anchors on "deliveredTo" or "readBy" and scans forward with [^]]* to stay inside the array. It then looks for "id": followed by an optional quote, the digit 1 and another optional quote. Nothing comes after that, so the match ends at the digit. "id":10, "id":"15" and "id":1 followed by more digits all match. The waitFor polls can therefore pass as soon as any user whose id starts with 1 shows up in deliveredTo or readBy, not alice specifically. The negative assertion on receipts(second) has the same flaw in reverse: it fails whenever such a user has read the second message.

I want to terminate the id match with a closing brace, so the value must be exactly 1, optionally quoted, and end the receipt object. I could parse the receipts into JSON objects, as undelivered() already does with getJSONArray, or end with a word boundary instead. A brace keeps the one-line regex style and edits all four patterns the same way. It assumes id is the last field in each deliveredTo or readBy entry, which I still need to check against the receipts() response format. If another field follows id, the waitFor calls would never match and the test would hang until timeout. No other code changes. The test should pass only when user 1 itself appears, and still fail when just id 10 or similar is present.